The project-wide logging class is being renamed to HtmlLogger. MouseUpdateThread still imports and calls the old Logger class, so it no longer matches the rest of the codebase. Its start, interrupt and stop messages should go through the renamed logger, with the same tags and text.

MouseUpdateThread imports com.ixnevan.teamviewerlib.Logger and calls Logger.info three times: once when run() starts, once in the InterruptedException handler around sleep(200), and once after the loop ends. The logging class in com.ixnevan.teamviewerlib is becoming HtmlLogger. Other classes are switching over at the same time, such as CryptoHash, ClientConnect, FiletransferClientConnect, XmlOptionsAdapter and DummyKeyboardTextWatcher. This file has to move too, or it will probably stop compiling once the old name is gone.

The change is only a rename. I swap the import and the three call sites and keep the method name info. I leave the "MouseUpdateThread" tag, the message strings, the e.printStackTrace() call and the polling loop as they are, so the only difference is the class name. I could keep Logger around as a forwarding alias, but that would leave two names for one logger, so I'm not doing that. There is nothing new to test here. The check is that the module builds and that no reference to the old Logger class remains anywhere in the project.